The advanced control tabs still sit on the old support-library fragment classes and on the older common and data types. Most of the app now uses AndroidX and the renamed types: the speed options dialog, the settings listener, the player type and the range info. This base class should build on the same pieces so the project compiles as one whole. There is a second problem. When the activity is re-created, for example on rotation, a speed dialog that was open comes back without its listener. That reconnection step is missing and is needed.

Today AdvancedControlFragment extends the support-library Fragment and implements ResultCallback. It keeps a SliderRange called playerState and a float array called speedValues. Subclasses fill both in onInit, which onCreate calls right after super.onCreate. showSpeedDialog looks up the speed dialog by a fixed tag, so a second copy cannot open. If none is found, it builds one through SpeedSettingsDialogFragment.newInstance using getAppType, and that returns a GomApp. The surrounding code has moved on. Other files import androidx.fragment.app, and the common and data packages now expose SpeedOptionsDialogFragment, AppSettingsListener, PlayerType and RangeInfo. As long as this base class uses the old types, it and its subclasses fall out of step with everything else.

I am switching the imports to AndroidX and implementing AppSettingsListener. The fields become speedRange (a RangeInfo) and speedUnitSet, and I update the class comment so it names those fields. The abstract getAppType becomes getTargetApp, returning PlayerType. The dialog is now created with SpeedOptionsDialogFragment.create, and the method becomes showSpeedOptionsDialog. I keep the fixed tag and the null check on the tag lookup, so the duplicate guard behaves as before. Every subclass has to follow the renamed fields, the abstract method and the show method, and every caller of the show method needs updating. Those still need a look.

For re-creation, the fragment manager brings back a dialog that was showing, but the listener it held does not survive. ConnectionListActivity deals with the same thing by finding its exit dialog by tag in setupContent and setting the listener again. Here I am adding an empty, overridable restoreDialogs hook and calling it from onActivityCreated. By that point the restored child fragments and the fragment manager are ready, and the subclass views already exist. I chose a hook over rewiring inside showSpeedOptionsDialog because that method only runs on a click, not after a rotation.

A test should check three things. onInit runs before anything reads speedRange or speedUnitSet. Calling showSpeedOptionsDialog twice leaves only one dialog under the tag. After a configuration change, restoreDialogs runs and a subclass can find the restored dialog by tag.